When a department's parent cannot be found in RTX, for example because the parent id does not resolve to an RTX department id, updating the department quietly moves it to the top level. Instead, the update should fail and leave the department where it is. A department with no parent id should be updated and deleted without an exception.

When the parent lookup in RtxDbOperator throws, it prints the stack trace and returns newDeptId as it was initialised. That is probably 0, which is also the id the code uses for the top-level department, so a failed lookup looks like "parent is the root." That is how a department ends up at the top for no reason. I'll set newDeptId to -1 in the catch so a failure can be told apart from a real top-level parent. The caller in the setDept path still needs a look to confirm that it treats -1 as an error rather than passing it on. Separately, Rtx2009UseNewDepId calls .equals("5") on the parent id in setDept, deleteRtxDept and the third method, and each call throws when the parent id is null. Turning these into "5".equals(...) fixes that.

The test should set a parent id such as "二" that cannot be resolved. It should then assert that setDept fails and that the stored parent of department "6" is still "5". Then it should clear the parent to null and check that setDept returns no exception and that deleteRtxDept succeeds.